The token refresh test checks that an expired access token with a revoked refresh token logs the user out. It provokes this with a direct API call, which is not how a real user hits the problem. The test should instead drive the logout through the app's main screen, so it covers the actual user path.

Right now TokenRefreshTest saves an "expired" access token and a "revoked" refresh token. It then calls ApiRequests.instance.getDevices() directly and asserts a 401. After that it waits for the logout: the refresh token becomes null, the access token is null, and the next started activity is checked. So the test proves the logout happens behind a bare REST call, not that the app's own screens trigger it when they load.

I'll replace the direct call with TestSession.start(MainActivity.class, new Intent(app, MainActivity.class)). Opening MainActivity probably makes it fetch the devices and hit the failing refresh on its own. That needs the MainActivity import. The existing waitUntil on the refresh token and the check of the next started activity stay as they are, so the test still pins down that the tokens are cleared and the user is sent on. I'm dropping the explicit 401 assertion because the screen, not the test, now makes the request.